The Fiori button call sites don't agree on how they pass a button's label. The argument is named `content`, and the text field goes by `text`, `label`, `buttonText` or `primaryText` depending on the screen. The filter bar's reset and apply buttons need to use the unified naming, `buttonContent` with `title`, so they keep compiling and stay consistent.

In `FastFilterContent`, the reset action uses a `FioriTextButton` and the persistent footer uses a `FioriFilledButton`. Both pass `content = FioriButtonContent(text = stringResource(...))`. Across the codebase the same label parameter is spelled four different ways. Screens elsewhere are moving to `buttonContent` on the button and `title` on `FioriButtonContent`, so this file is probably out of step with the button component's signature. I only rename the two arguments here. The click handlers stay as they are: `restoreDraftToInitial` for reset and `toggleExitDialogVisibility(false)` for apply.

I could drop the names and rely on positional arguments, as some call sites already do for `FioriButtonContent`. Keeping named `title` reads more clearly and holds up if the parameter order changes. Other filter-related files probably still need a look for the old names. A compile check is the main guard. A UI test should confirm that the reset and apply buttons still render the `filter_bar_reset` and `filter_bar_apply` strings.